The request classes in the facade message package declare and throw exception types named only `ol2` and `ll2`. From the signatures and throw sites alone you cannot tell what failure each one means. Callers and maintainers need meaningful exception names in these `encode()` methods. Behaviour, messages and the set of thrown types should stay the same.

In this class, `encode()` is declared as throwing `ol2`, `ll2` and `hl2`. It throws `ol2` in two cases: when `jp2.s(qrcode, true)` reports an empty QR code, with "QRCode is empty in VerifyQRCode", and when building the JSONObject fails with a JSONException. Otherwise it returns `super.encodeParam(...)`. The names say nothing about their role. Across the sibling requests, `ol2` is what gets thrown for encode failures. I'm switching these references to `OrderException` and `ServiceException4`, which already exist in the same networkkit api package. I'm not wrapping them or adding new types, because that would change what callers catch. `hl2` and `jp2` stay as they are for now.

The message strings stay exactly as they are, including the "cathc" typo, so that logs and anything matching on the text still line up. Every other request that overrides `encode()` with the same throws clause needs the same edit, or the overrides will no longer be compatible with the base declaration. `BaseVSimRequest` and any callers that catch these types probably need a look too. A test should check that an empty qrcode still throws with the same message, and that a valid one still produces encoded output.